In the Euler step of the SHOEuler model, the local variable vxDot holds −k·x, which is the spring force and not the time derivative of vx. The velocity update has to divide it by m, and a comment is there only to explain the mismatch. The variable should be named for what it holds, so the step reads correctly on its own.

Right now _evolution1 computes vxDot = -k*x before x moves, then xDot = vx. It advances x by xDot*dt and vx by vxDot*dt/m, and then advances t. The name says "derivative of vx", but the value is a force. The division by m is what turns it into an acceleration, and a comment is needed to reconcile the two. That is the confusion: a reader who trusts the name would think the /m is a bug. I could keep the name and drop the /m, but that changes results whenever m isn't 1. So I rename the variable to springForce and leave the arithmetic alone.

The Javadoc refers to vxDot in two places. It needs to match the new name. Its worked example with k = m = 1, x = 3, vx = 2 and dt = 0.05 still gives −3, x = 3.1, vx = 1.85 and t = 0.05. The inline comment can shrink to a plain note that dividing by m gives the acceleration. The ordering rule stays: springForce must be taken before x changes. Nothing outside this method should reference a local variable, but any test should still pin the one-step values with m ≠ 1 to guard the division.